The program keeps its messages, menu labels and PDF captions in a table with one column per language, but several places always read the first column. The PDF outputs print their captions (signature lines, totals, day headings) in that language whatever the program is set to. The GUI tests look up expected dialog texts and menu items the same fixed way, so they break as soon as the interface runs in another language. Every text lookup, in the PDFs and in the tests, should follow the program's configured language, so printed output and tests stay correct when the language changes.

Text.text is a two-dimensional table: the first index picks the message, the second the language. In this test class every lookup uses column 0: the YES answer used to confirm dialogs, the menu item clicked in menu(), and every expected dialog message, such as the numbers allocation result built from texts 14 and 15 or the showday entry built around text 0. The PDF class does the same for printed captions like texts 160, 64, 144 and 141. So the column is fixed at the call sites and nothing follows the language the program actually runs in.

For the PDF that is a plain bug: a user working in another language gets documents headed in the first one. For the tests it is a trap. They drive the real GUI by finding menu items and dialog buttons by their visible text, so if the frame is built in any language other than column 0, Gui.item cannot find the item and Gui.answer cannot find the YES button, and every assertion on a dialog message compares against the wrong string.

I will index by Settings.LANG everywhere instead of 0. One shared value in Settings is better than a local constant per class or a per-file helper: the tests then follow exactly the column the frame and dialogs are built from, and the PDF code reads the same value the rest of the program uses. I keep the Text.text[n][...] form so the message numbers stay easy to match against the table.

A few edge cases need care. YES in this class and YES/NO in ListsTest are static finals, so they are fixed when the class loads; Settings.LANG has to hold its final value by then, and I should check whether anything can change the language after startup. The value must be a valid column for every row the tests and PDF touch; a row missing a translation would throw or give an empty string, so the table probably deserves a look. Literal strings such as "OK" passed to Gui.answer do not go through Text at all and stay as they are, and test data like "Třída otevřená" or "Horáková Eva" comes from the database, not from Text, so it is unaffected. StartTest still checks a hard-coded splash text, "Ukon\u010duji ...", which probably needs its own look later.

The same replacement is needed wherever column 0 is used: ListsTest, StartTest and BackupTest among the tests, the PDF class, and any other production code that picks the column directly, which I still need to search for. Settings must be imported here, and in any other class that does not import it yet.

What the tests should pin down is unchanged in substance: confirmations are answered, the right dialog texts appear, database counts end up as expected after numbers allocation, ring saving and organisation cancel, and the outputs check writes a non-empty PDF. The difference is that they now compare against the configured language, so the same suite can run in whichever language is set and still catch a dialog that shows the wrong message.